The shared fragment helper that hides the progress indicator is named `hideProgress2()`. The trailing "2" tells readers nothing and looks like a leftover duplicate. It should simply be called `hideProgress()` everywhere, so the progress API reads cleanly and consistently across all fragments that use it.

In BaseFragment, `hideProgress2()` casts the activity to `AppBaseActivity` and calls `setProgressVisible(false)`. It is a silent no-op when the host is some other activity or the fragment is detached. Many fragments call it at the top of their LiveData observers so the spinner clears whatever the status. These include ElveZoFragment2's tripal and patch-address observers, the demand and profile fragments, and the address fragments' location callbacks. Nothing about the behaviour is wrong. The name is the problem: the "2" suggests a second variant that readers will go looking for. I could add a `hideProgress()` alias and deprecate the old name, but that leaves two names for one thing. A straight rename is cleaner.

The rename changes no logic, because each call site keeps its position and its conditions. That includes the expression-bodied early returns in `startLocationUpdates`, which return the Unit result of the call. The rename has to reach every caller, including files I have not opened yet. I also need to check that no subclass or activity already declares a `hideProgress()` that would clash or shadow it. Compilation is the main test. A quick check that the progress still hides on both success and failure observers would pin down that the behaviour is unchanged.